The account screens have no single place to check form input through the presenter. They need to check an email address, a required field, a phone number's length for the chosen area code, and whether a given birth date makes the customer an adult. The presenter should also provide the forgotten-password web page, so the screens stop deciding these things on their own.

The account presenter interface currently offers only isNotBlank for input checks. In AccountPresenter2 that method delegates to accountManager.isValidEmail, so its name and its behaviour disagree. Changing it in place could break existing callers, so I leave it alone. I add one separately named check per concern: email validity, which reuses accountManager.isValidEmail; filled, meaning not null or blank; phone length; and birth date. I also add a method that returns WebViewTemplate.ForgotPasswordTemplate, so screens get that page through the presenter.

For phone length I count only the digits, so spaces and separators don't count. The count must fall between the area code's phoneMinLength and phoneMaxLength, inclusive at both ends. For the date, a null birth date passes. Otherwise the birth date plus 18 years must be on or before today in the system time zone, so an 18th birthday today is accepted. I keep 18 as a named constant.

Any other implementer of AccountPresenter probably needs these members too, and that still needs a look. Tests should pin the length bounds with separators in the number, plus the birthday that falls exactly on today, the day after it, and null.